Tests keep several copies of the same "let the main looper run for N milliseconds" helper. The drawer helper class has its own idle(long) that other test classes borrow even when they have nothing to do with the drawer. FolderTest has a private idle() fixed at 500 ms. The folder edit rows helper writes the Robolectric looper call out inline. Each copy pulls in Looper, Duration and shadowOf on its own. The wait should live in one obvious, shared place next to the existing wait-until helper, so that every test idles the same way and the drawer helper does only drawer work.

Right now Drawers exposes a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Drawers itself uses it in its launch helper (600 ms), toggle, longPressAndDrop and pick (1000 ms each). AppsCustomizePagedViewTest and AppsCustomizeTabHostTest call Drawers.idle directly with 10, 16, 100 or 1000 ms. FolderTest has a private idle() that does the same looper call for 500 ms. EditRows, in the folder package, calls the looper inline for 500 ms after its tap. That makes three copies of one line, each with its own imports.

Tests already go to Waits for Waits.until, so the idle belongs there too, as a public static Waits.idle(long millis) with the same looper call. It has to be public because EditRows sits in a different package from Waits, and it imports com.evrotia.go.mini.launcher.Waits for that reason. I considered making Drawers.idle public and pointing FolderTest and EditRows at it. That would tie folder tests to a drawer helper for no reason and leave timing logic in the wrong class, so I'm moving it instead.

The move has to keep every duration as it is. The swipe loop keeps its 10 ms steps between moves and its 16 ms steps while draining the scroll. The settle after the swipe stays at 1000 ms, the wait after the tap at 100 ms, and the FolderTest and EditRows waits at 500 ms. FolderTest loses its private idle() and calls Waits.idle(500) in its three places, which drops a magic value hidden in a helper name. After the move, the Looper and Duration imports become unused in Drawers, FolderTest and EditRows. So does shadowOf in EditRows. In Drawers I still need to check whether shadowOf is used elsewhere before removing it, and the same goes for shadowOf and Looper in any other test file I touch.

Every caller has to change in the same pass: both apps-customize test classes and the back() helper in the tab host test. Drawers.idle should then disappear entirely rather than stay as a forwarding method, so no new code picks it up. Other test classes probably use Drawers.idle or a local looper idle too, and I'll search the test tree for both to catch them all.

This is a pure refactor, so no new test is needed. The check is that the whole suite compiles with no leftover references and that the drawer, tab host, folder and folder-edit tests behave as they do now. Matching durations should mean identical looper advancement, so any change in test outcome would point to a missed caller or a changed number.